When saving a favourite fails because the server can't be reached, the app doesn't handle it well. On the edit-favourite screen, a failed save should show an error dialog, make Save available again and leave the user on the edit screen with their changes. On the add-favourite confirmation sheet, a named place that can't be saved leaves the sheet stuck. The user should see the service error, be able to act again, and the add flow should not close. Both cases need regression tests against a stopped server, so the failure paths stay covered.

Today `EditFavouriteViewModel`'s save runs on `Dispatchers.IO`. It calls `createFavourite.create(fav)` directly and posts whatever comes back into `saveResult`. An `invokeOnCompletion` block then posts a copy of `screenState`. That path has no clear place for a failure: the result goes straight into `saveResult` whether the call worked or not. Getting the error dialog, the re-enabled Save action and the user staying on the screen then depends on whatever observes `saveResult`. I want that save to go through `saveChangesAction(fav)` so it uses one save path that handles the failure outcome. It probably shows the error dialog and keeps the screen in place rather than leaving the observer to guess. I still need to check that `saveChangesAction` handles the not-saved case the way the test expects before relying on it.

On the add side, `RendaTixViewModel` posts the `favouriteResult` and clears `isLoading`. It only does something further when the result is `FavouriteResult.Saved`, in which case it calls `onConfirmed()` on the main dispatcher. Any other result leaves `isEnabled` as it was, which is probably false while the request is in flight. So the sheet can't be used again after a failed save. The smallest fix is an else branch that posts `isEnabled` true. The sheet's service error then shows and can be dismissed through `onServiceErrorConfirm`/`onServiceErrorCancel`. I prefer this to calling `onConfirmed()` or finishing the flow on error, because the user should keep their label and be able to retry. Re-enabling only on failure also keeps the success path unchanged.

A few edge cases matter. `invokeOnCompletion` still posts the screen state after the save, so I need to make sure it doesn't overwrite the re-enabled toolbar action with a stale value. Because everything is posted from a background thread, the tests have to idle the main looper until the state settles rather than assert immediately.

The tests belong in `ManageFavouritesTest`, next to the existing flow tests, using the same `ApiServer.startForApp()` and `awaitRows` helpers. For the edit case: sign in, seed a "Gym" favourite, open `ManageFavouritesFlowActivity`, tap the row and reach `EditFavouriteFragment`. Then change the name so Save becomes enabled, stop the server and press Save. The test should pin that the latest dialog is showing, that `toolbarAction.enabled` is true again, and that the last fragment is still `EditFavouriteFragment`.

For the add case: open `AddFavouriteFlowActivity`, type "Harbour", pick the single suggestion and reach `AddFavouriteFlowRendaTixFragment`. Then stop the server and change the label to "Quay". The test should pin that `isEnabled` ends up true and that the activity is not finishing. Both tests stop the server again in `finally`, so a failed assertion doesn't leak a running server into later tests.